The "add questions on a video" flow is tested twice. VideosListTest has its own test for a title containing "&" and "#", and QuestionPaperTest already walks the same save-and-reopen path. Each copy has to be maintained separately and can drift from the other. I want a single test that covers the flow and also checks that such a title survives the save. The video-list tests should keep only what belongs to the list itself.

Today `addQuestionsSavesATitleWithAmpersandAndHash` seeds a video through `WorksheetTest.call(Urls.SaveELearning, Uri.encode(...))` with ELearnId 2 and the title "Sums & products #1", and signs in as teacher. It then opens the add-questions dialog from that row, enters 5 for the time and 2 for the question count, and saves. After waiting for the "Saved Successfully" toast, it reopens the list and expects `txtquestionlist` to be visible. `addQuestionsOnAVideoSavesAPaperAndOpensItsEmptyList` in QuestionPaperTest drives the same dialog and ends with the same visibility check, but on a plain "The water cycle" title. The only thing the VideosList copy adds is the awkward title. So I fold that case into the QuestionPaperTest test and drop the copy in VideosListTest.

In QuestionPaperTest, the seed call sets ELearnId 4 to "The water cycle & rain #1" before the list is built. That probably retitles the existing video rather than adding one. Both lookups through `VideosListTest.titles(...).indexOf` then use the new title. The lookup has to match exactly, or `indexOf` returns -1 and `row` picks the wrong entry. The kept test must still pin down that the row is found by its full title both before and after saving, and that `txtquestionlist` becomes visible once the paper is saved. Once the VideosList test is gone, `Uri`, `EditText` and `ShadowToast` are probably unused in VideosListTest. I still need to confirm that no remaining test there uses them before I delete the imports. For consistency, ELearningActivityTest's package-private `post` helper also gives way to `WorksheetTest.call` for seeding questions and answers.